Throughout the post-list adapters, the read-later snackbars (the "Please check your network connection." warning and the server's reply message) pass a bare 0 as the duration argument to the shared snackbar helper. A reader cannot tell from the call what display time that means, and it only works because the number happens to match a library value. The calls should state the intended duration by the Material Snackbar's own name, so the meaning is obvious and stays correct if someone edits it. What users see on screen should not change.

In this adapter, the read-later button has two paths that show a snackbar. With no network, the click handlers for image and video rows anchor a snackbar on row_readLater with a fixed connection message. When the server answers, readlaterUpdateToserver shows msg_text on the row_readLater of whichever holder type started the request. Every call hands Utility.showSnackBar the literal 0 as its last argument. The helper probably passes that value to the Snackbar duration. In the Material library, as I recall, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means "long", but nothing at the call site says so, and a reader could easily take it for "no duration" or "indefinite".

The fix is to replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I could instead add a named constant to Utility or an overload of showSnackBar with no duration argument. But the library already names this value, and the parameter is an ordinary duration. Using the library's own constant keeps the calls self-describing without adding a new API. If I've got the value right, nothing changes at runtime. The point is readability, and protection against someone later "fixing" a 0 that looks wrong.

The same literal appears in BtcAdapter, BtcAdapterOffline and NewBtcAdapter, so all of them should change the same way, or the code will disagree on how it spells one duration. I should still grep for any other showSnackBar callers passing raw integers, and check the import works with whichever snackbar package the project uses. There isn't much behaviour to test. At most, a check should confirm that the connection warning and the server message still appear anchored to the right button with a long duration.